In the map fragment's marker loop, the local coordinate variables carry a clumsy `temp_` prefix (`temp_lat`, `temp_lng`). That makes the loop harder to read next to the JSON keys and the `LatLng` constructor. Rename them to plain names, with marker behaviour left exactly as it is.

The loop in MapGoodsMapFragment walks mListItems and reads "lat" and "lng" from each JSON item with optDouble. It stores them in temp_lat and temp_lng. It builds a LatLng and a marker only when both values are strictly greater than zero, so items at 0, negative values, or missing keys are skipped. The "temp_" prefix adds nothing. These are ordinary loop-scoped locals, and the names only add noise next to the keys they mirror.

I'm renaming them to lat and lng inside the loop body only. The condition keeps the same strict `> 0` comparisons, and the LatLng is still built from the same two values. The existing comment about skipping zero or negative points stays accurate. I still need to confirm that lat or lng aren't already declared elsewhere in the enclosing method, so the new names don't clash or shadow a field. No test should change, because marker placement stays the same.